In the guide screen's header setup, the two link labels loaded from resources are held in variables called `str1` and `str2`. Those names say nothing about which is the privacy policy and which is the terms of service. That makes it easy to attach the wrong click handler when this code is edited. Rename them so each name says what the string is. Behaviour must not change.

The header text comes from `teams_service_header`. Two strings are loaded from `pref_privacy_policy` and `pref_terms_of_service` and stored as `str1` and `str2`. Each is located with `indexOf`, and a clickable span is set over it: `PrivacyClickSpan` on the first and `TermsClickSpan` on the second. Nothing in the names ties either variable to its span. Only the resource IDs on the earlier lines do. A reader has to scroll up to check that the privacy span really covers the privacy text. I am renaming them to `privacyPolicy` and `termsOfService`. Those names match the resource IDs, so each `setSpan` call can be checked at a glance.

The offset variables `spanStart1`/`spanEnd1` and `spanStart`/`spanEnd` are also unclear. I am leaving them alone to keep this rename narrow. They could be tidied later. This is a pure rename: the lookups, the span flags and the existing comment about a missing substring giving -1 stay exactly as they are. That edge case is still not handled here. The strings are local variables, so nothing outside this method changes. A test only needs to confirm that the header still builds and that each link still opens its own target.